In the car dimension table inside CarCatalog, two places have a second setDimensions call stuck onto the end of the previous line. The CAR_KEJ entry sits after CAR_YMJ, and CAR_JANGGI sits after CAR_AERO. Both still compile, but they break the one-car-per-line layout of the table, so these two cars are easy to miss when reading, searching or comparing values. The table should have each car's dimensions on its own line, and no value should change.

The constructor-style block in CarCatalog calls setDimensions once per car, and the code is laid out one call per line. In two spots, a statement for CAR_KEJ follows the CAR_YMJ call on the same line, and CAR_JANGGI follows CAR_AERO in the same way, with only two tabs between them. Java doesn't care, so behaviour is correct today. The issue is that a reader scanning the left column for CAR_KEJ or CAR_JANGGI won't find them, and a line-based grep or merge will treat two cars as one unit. This is probably where a newline got lost during editing.

The fix is just to split each joined line into two. I'll keep each argument list exactly as written, including the numbers .326f, 1.250f, 1.505f, 1.32f for KEJ and .375f, 2.181f, 1.435f, 1.33f for JANGGI. I'll give each call the same leading indentation and tab-separated spacing as its neighbours. The file's spacing is already mixed, so I'm not going to realign the whole table. A bigger reformat would bury this small change and risk altering a value by accident.

Nothing should change at runtime. The order of the calls stays the same, and no logic touches the line layout. No test should need to change. If one already checks that each car index has non-default dimensions, it should keep passing. It's worth a quick check for any other joined statements in the rest of the file.